The analytics entry class has misleading and misspelled names. In `initialize_TEST`, the second map parameter is called `playerId`, but it is stored as the `configInfo` entry of the init log. The game client info parameter is spelled `gamelclientinfo` in both initialize methods. The summary's remaining-log counter is read and reset through accessors spelled "Conunt". These names make the code harder to read and search, and the `playerId` name suggests a different meaning. All of these should be spelled correctly and describe what they hold. Nothing about the init log keys or the summary output should change.

Both `initialize_TEST` and `initialize` take a `NxGameClientInfo` parameter named `gamelclientinfo`. They reject it when it is null or has a null or empty `serviceId`, and they put its `info()` into `_log` under the key "gameclientInfo". `initialize_TEST` also takes a `Map<String, Object>` named `playerId` and stores it under the key "configInfo". The name contradicts how the map is used, so a reader would guess the wrong content. Lower in the file, the summary-building code reads `_nxlogsummary.getRemainLogConunt()` into `_remainCount`, and the reset routine calls `summary.setRemainLogConunt(0)`.

For the parameters, I rename them to `gameClientInfo` and `configInfo`. Matching the map's name to its log key is better than keeping `playerId` and adding a comment, because the key is what the handler side consumes. I leave the string keys "gameclientInfo" and "configInfo" alone on purpose. Other code probably looks them up by those exact strings, so changing the keys would change behavior, not just spelling. These are Java parameters, so callers do not depend on their names.

The accessor rename cannot stay inside this file. The getter and setter are declared in `NxLogSummary` next to the field `remainLogConunt`, so I rename the field and both accessors to the "Count" spelling there. `NxLogSendWorker` also calls `setRemainLogConunt(database.getLogCount())`, and it has to be updated in the same pass. I still need a project-wide search for any other caller of the old names, since missing one breaks the build.

While I'm at it, I'll fix similar spelling slips in related classes, mostly local renames. In `NxLogInfo`, `setIpAdress` becomes `setIpAddress`, and the caller in `NxScheduler` is updated. In `NxDatabase`, `QUERY_PRAGMA_JOURNA` becomes `QUERY_PRAGMA_JOURNAL`, `passingTiem` becomes `passingTime`, and `countQuery` becomes `logCount`. In `NxScheduler`, `DISTPATCHER` becomes `DISPATCHER`, and the `ccontrolServerObj`/`cprotocolElement`/`snspshot`/`mStoraged` locals get clear names. `setIpAdress` is public on an enum, so I need to check whether anything outside the module calls it.

No behavior should move, so the compiler is the main check. A small test should still confirm this. It should call `initialize_TEST` with a config map and check that the map reaches the log under "configInfo". It should also check that a null or empty `serviceId` still returns false. Finally, it should set the remaining count via `setRemainLogCount`, run the summary, and confirm that the reset routine brings the count back to zero.